When an app update is available, the confirmation dialog builds its message from the msg_app_has_update string resource and the update's version. The version is forced into text first, which can clash with the resource's placeholder or is at best needless. The prompt should show the version correctly in both places it appears.

In askForUpdate, and again in the nested callback that reopens the same "下载提示" dialog when result is true, the message comes from String.format over ctx.getString(R.string.msg_app_has_update). The argument is updateInfo.getVersion()+"", so the formatter always receives a String. If the resource uses a numeric specifier and getVersion() returns a number, String.format probably throws a format-conversion exception. If the resource uses %s, the concatenation does nothing. I still need to check the resource text and the return type of getVersion().

Passing getVersion() directly lets the resource decide how the value is formatted. With %s the output stays the same for a String or a number. A null version still prints "null" either way. Both call sites build the identical message, so both need the same change. A test should format the message with a sample version and check that it contains that version, without an exception.